The teacher event list screen creates a new Volley request queue every time it checks the module setting and every time it loads events. Those queues are never shut down, so their worker threads and cache keep running after the screen closes. Opening the screen repeatedly piles up resources. The setting check also crashes or errors out when the server response lacks a "moduleValue" field, or when the value is still unset at comparison time. The screen should reuse one queue for its own requests, release it when the activity is destroyed, and tolerate a missing module value.

Right now the method that checks the organization's module setting, built on the "OrganizationModuleSetting" URL, calls Volley.newRequestQueue(this). So does the method that loads events from the "Event?orgId=" URL. The comment above the first call says each call builds a new queue and that the queue is returned to the caller. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. The activity also holds no reference to them, so they outlive the screen. That leak is the main problem.

I'll keep one RequestQueue in a field and create it lazily through a small helper, so both call sites get the same instance. I'll stop it in onDestroy before calling super. A lazy field is simpler than creating the queue in onCreate, because I don't have to reason about call order, and it still returns a queue to callers as before. An app-wide singleton queue could also work, but it would need a new class and would mean auditing other screens. Scoping the queue to the activity fixes the leak without touching anything else. The caller still receives the queue, so I'll reword the comment to say both requests share one queue rather than drop it. Once the queue is stopped, requests still in flight simply won't deliver. That's acceptable because the activity is gone. I should probably check that no caller keeps using the returned queue after destroy.

Two smaller robustness issues sit next to this. The parsing code calls getString("moduleValue"), which throws when the key is missing. optString returns an empty string instead, and the code then treats that as "not disabled" and goes on to load events. The listener compares with moduleValueEvent.equals("1"). If the response object was empty, moduleValueEvent keeps whatever it held before, which may be null, and that comparison would throw. Flipping it to "1".equals(moduleValueEvent) handles null.

A test should confirm three things. Both request paths get the same queue instance. onDestroy stops it, and stopping is skipped if no request ever ran. A response without "moduleValue", or an empty object, leads to the event load rather than a crash, while a value of "1" still shows the deactivation alert.